The home-button listener in the DVB info fragment is registered through a listener type named after the QR dialog. Other dialogs and fragments use a different class for the same job. Home-button handling should use one consistently named handler everywhere, and this fragment's behaviour must not change.

Right now `onCreateView` in `DvbInfoFragment` registers a `QrDialogListener(this, 15)` for `NotificationType.HomeButtonPressed`, with the fragment as owner and `false` as the last argument. The comment says `onDestroyView` removes it, so recreating the view does not stack up registrations. The name ties the handler to the QR dialog, which is misleading here. `TestConnectionDialog`, `HotelWelcomeMessageDialog`, `AdvancedConfigurationDialog` and `ParentalControlMenuDialog` are also moving their home-button registrations onto a shared `NotificationHandler` that takes the owner plus an integer code. So this fragment should use the same type and not keep a one-off name.

The integer probably picks the per-owner action, so I keep 15 exactly and change only the type and its import. I leave the owner, the notification type and the flag as they are. I still need to check whether anything else references `QrDialogListener` before deciding its fate. A test should check three things: pressing home while the fragment is shown triggers the same action as before, the listener is gone after `onDestroyView`, and recreating the view leaves exactly one registration.